The job tests for the add-account and edit-account screens never check the page title. If a layout change hides, clips or pushes down the header, or the wrong wording appears, nothing fails. The add screen should prove its title reads "Add account", is actually visible, and sits wholly above the account-type choices. The edit screen should prove its title reads "Change account".

Right now CashAccountJobTest opens the add screen from the accounts list and waits until tvBank is selected. It then types the bank fields straight away. The edit path only checks that etBankAccount comes back prefilled. The shared titleView header is never looked at, so a title that is empty, wrong, hidden or overlapped by the content would pass. I am adding the same check to SvipJobTest and VoiceAnchorJobTest, and I want all three to read the same way. On the add screen I take the title's on-screen location and the location of layoutAccountType. I assert the text is "Add account" and that the title's bottom edge (its y plus its height) is at or above the top of layoutAccountType.

For visibility I reuse the existing seen helper in VoiceManageJobTest instead of writing another one. That makes the money tests import from com.britevan.voicelive. This is a little odd, but it keeps one definition of "seen". I still need to confirm that the helper is public and static and that it takes an Activity and a View. On the edit screen the title wording is the part that differs, so I only assert "Change account" there. I do not repeat the layout check, which the add case already covers for the same layout. I also need assertTrue imported. The comparison uses <=, so a title that exactly touches the content is allowed.